The list-page engine method that turns an items JSON into entries is called `getDateList`, which reads as if it returned dates. The version engine reuses the same name even though it returns a single version entry. Both names mislead readers and callers. Each should say what it actually returns, and every caller should compile against the corrected names with no change in behaviour.

`TypeEngine.getDateList` is a typo for "data". Its implementation just returns `JsonUtil.parse2Array(json, "items")`. In this activity the result lands in a local also named `dateList`. It is assigned to `list` when non-empty on the cached path, and appended with `list.addAll` on the network path, where it also advances `tempPage`. I'll rename the interface method to `getDataList` and the locals to `dataList`. The null and size checks, the paging and the loading visibility all stay the same.

`VersionEngine` has copied the same misleading name, but it returns one `VersionEntity`. Renaming it `getDataList` would still mislead, so I'll call it `getVersion`. Because these are interface methods, every implementer and caller has to move together: `ActivityView102` (whose `prepareDate` I'll also rename), `CustomPage01`, `PicActivity`, `CustomSetting`, `Fragment401` and the implementations. I'll still search the project for any remaining `getDateList` use. Nothing changes at runtime, so a successful compile plus the existing list-loading behaviour is the check. The resource `nothavemoredate` keeps its name.